TabBarViewModel and its neighbours declare injected dependencies with opaque single-letter types: an annotation `vx.a_2` and lazy lookups typed `vx.b<...>`. Readers cannot tell what these mean, and they do not line up with the standard injection types that the generated factories expect. The view model should use the standard `javax.inject` injection annotation and provider types, so that the wiring is readable and consistent across the codebase.

Right now TabBarViewModel's constructor carries `@vx.a_2`. Three of its dependencies arrive as `vx.b<...>`: the analytics manager, the theme colors and the Appsee tracker, and they are stored in fields of the same type. These act as the injection marker and a lazy provider, but the names say nothing. The same codebase is moving to the real names. Its factory now implements `dagger.internal.Factory` over `dagger.internal.Provider` fields. ActionManager, VisualizationRepository and AppseePreferencesPresenter are switching to `javax.inject.Inject` and `javax.inject.Provider`. So I am replacing the annotation with `@javax.inject.Inject`, and the three provider fields and parameters with `javax.inject.Provider<...>`, keeping them fully qualified, as the file already does.

I keep the provider types rather than injecting the instances directly. Callers presumably call `get()` lazily, and that behaviour should not change. Constructor parameter order and field names stay as they are, so the factory's call site keeps matching.

I still need to check that the factory hands over `dagger.internal.Provider` values where the constructor expects `javax.inject.Provider`. That probably works if Dagger's provider extends the javax one, but I should confirm it. I should also look for any remaining `vx.` imports in this file.

A test should build the view model through the factory and check that `get()` on the theme and tracker providers returns the bound instances.